The nested types of PersonalPageQuery have opaque single-letter names such as PersonalPageQueryL, PersonalPageQueryG and PersonalPageQueryD. Code that consumes the query cannot tell what each type holds. The types should carry descriptive names that reflect their data, for example SocialAccount, Following and Config.

PersonalPageQueryLMapper is a stateless bridge. It implements ResponseFieldMapper for PersonalPageQuery.PersonalPageQueryL, and its map just delegates to that type's companion invoke(reader). The nested types are being renamed to meaningful names, and this one becomes PersonalPageQuery.SocialAccount. After that, the mapper's generic argument, its return type and its invoke call no longer resolve, so the mapper has to follow the rename. Its doc comment also names the invoke that owns the parsing, so the comment needs the new name too.

I am keeping the class name PersonalPageQueryLMapper. Other code probably refers to the mapper by that name, and renaming it would spread the change further. The sibling mappers for G, Q, D, O, F, I, N and M get the same treatment. Parsing does not change, because the mapper only delegates to invoke. A test should check that the query data still compiles and parses, and that every mapper returns the renamed type.